Removing a material line from a material group (kit) deletes the Material itself from the catalog, including for a line that was never saved. A removed line should only drop out of the group. The material should stay in the catalog and be selectable so it can be added again.

Right now the remove handler takes the Material from currentMaterialQuantityItem. If the entry was never saved (editItem is false and the id is null), it drops the entry from materialQuantityList and recalculates. Otherwise it destroys the entry by id. In both cases it then calls deleteMaterial(mat), so the catalog loses the material too. The comment there even says so. That is the bug. The quantity line belongs to the group, but the Material is shared catalog data. Instead I will take mat out of materialList and then call updateMaterialQuantityList. I also need to reword the comment. I'm not sure yet whether that removal from materialList is meant to avoid a duplicate in the picker or to refresh it. I still need to check how materialList is built, so that the material actually shows up again in the selection after removal.

The test should add a material to an unsaved kit and remove the line. It should then check that exactly one material row with that name still exists in the database. Finally it should select the same material again, add it, and see it back in the lines, with the total still correct.